Every screen that calls the server spells out its own full request URL inline. The hosts and schemes don't agree: some use http and some https, and several different domains appear. Changing the backend means hunting through every activity. Request URLs should be defined in one shared place so each screen refers to them consistently.

In AddCarActivity, the submit path builds lmParams with the plate number (the province code concatenated with the plate text). It then passes a literal https URL for cars/add_car straight to NetUtils.sendPostReQuest under the "add_car" tag. The other activities do the same thing with their own literals, and those literals mix http and https and point at different hosts. That is the real problem: nothing ties the endpoints together, so the base address can't be changed in one spot. I'll reference a constant from a central URL holder, DUrl in com.sytadex.epark.utils, instead of a local per-class string, since the point is to share it across screens.

Each constant has to resolve to the endpoint path the screen used before. I should also check which scheme and host the shared base uses, because the old literals disagreed. The request tags, the params and the loading flag stay untouched, so response handling keyed on "add_car" is unaffected. I still need to look at the other callers that aren't converted yet. A useful test pins down that add-car still posts plate_number to the cars/add_car path.